The web bridge can already open several native screens from a page, but a request to open the "book a doctor" (yh-yyzj) screen does nothing. Pages that offer doctor booking should open the native expert list so users can make an appointment.

MainActivity has a switch on incoming message codes. Each code handles one native action, such as refreshing the message tab icon through MainTab.TRAINVIDEO and tabStrip.notifyDataSetChanged(). Unknown codes fall through to default and are ignored. My assumption is that the bridge's "yh-yyzj" type either has no mapping yet or maps to a code this switch doesn't handle, so nothing opens. I'll add a case 308 for "预约医生" (book a doctor) that calls ExpertActivity.start(this), and import ExpertActivity. I still need to check that the bridge side sends 308 for "yh-yyzj" and add that mapping if it's missing.

Using the existing static start helper keeps this in line with how the other entries are launched. It also avoids building an Intent by hand. The preceding case has to end with its own break so it doesn't fall into the new case. The WebBridgeTest table should gain a {"yh-yyzj", ExpertActivity} row. That row checks that dispatching openActive with that Type makes ExpertActivity the next started activity from main, just like the existing entries.